The transaction gas bindings refer to the nested item types by their binary names, written as TransactionGasItem$Trc, $Sol, $Erc and $Bep. That form is not how Java source normally names nested classes, and it reads badly. These references should use the normal nested-class form so the bindings compile cleanly and read consistently.

In TransactionGasBinding6 the import, the public item field and the abstract setItem parameter all use TransactionGasItem$Trc. A dollar-sign name like this is the JVM binary name of a nested class, not the usual way Java source refers to one, so it is probably the cause of the compile trouble. The fix is to import the outer TransactionGasItem and write TransactionGasItem.Trc wherever the type is used. I could import each nested class directly instead, but qualifying through the outer class keeps one import per file and reads the same across the Sol, Erc and Bep variants.

The subclass TransactionGasItemBinding2 overrides setItem and casts in setVariable, so its signature and cast have to change in step or the override breaks. The same applies to the Bep, Sol and Erc binding pairs. Runtime behaviour does not change. A test only needs to confirm the module compiles and that setVariable with id 10 still sets the item.